Several test classes each repeat the same steps to reach ProfilePage: store the demo session, launch, tap the user name and take the next activity. Only one of them waits for the page to finish loading. The walk should live in one shared place, so every test reaches ProfilePage loaded and the tests stay consistent.

Today ProfileTest has a private openProfile() that stores session "u1", launches HomePage, clicks R.id.username and takes the next activity as ProfilePage. It then waits until identificationpage is VISIBLE. OnboardingTest, ProfileDetailsTest and CredentialsTest repeat the first four steps inline but skip the wait. They then act on the menu or on "Bank details" while the profile may still be loading. I am moving the helper into JobTestBase as a protected method that keeps the wait, so every caller gets a loaded page. That needs an android.view.View import in the base class.

The other classes then call openProfile() and drop imports they no longer use. ProfileTest's private user(), which read the first entry of the users array, can go too. Its callers switch to the base class's user("u1"), which looks a user up by id instead of relying on array order. The existing tests pin this down: each must still reach ProfilePage, and their follow-up menu clicks and bank-details assertions should now start from a fully loaded page.